The "geocodeIfNeeded" branch in LocationLayer copies this.server and properties into several redundant local aliases (server, target, location) before using them, which makes the short geocoding path harder to read. It should use the fields directly, with identical behaviour.

Right now the "geocodeIfNeeded" case assigns this.server to a local server, then copies that into target, and aliases properties as location. The rest of the block works only through the aliases. It logs the "address geocoding" tag. If the address string has no '[', it finds a RouteOverlay handler through ViewportScroller.findHandler, builds a PropSet with address, x and y (null object as default), and posts a "geocode" request through target. None of the aliases is reassigned, so each one is only another name for the same reference.

I will drop the aliases and refer to properties and this.server directly. The logging, the '[' check with its comment, the request fields and the return of this all stay the same. The one subtle point is that this.server is now read at post time instead of before the log call. Nothing in between reassigns it, so the result is equivalent. A test should check that an address without '[' posts a geocode request with address, x and y, and that an address with '[' posts nothing. Another file gets the same cleanup for its headers alias.